WeChat login does not work. Tapping it ends with a message that the WeChat app is missing, and nothing ever handles WeChat's answer to an authorisation request. A granted authorisation should sign the user in the same way a QQ login does. A first-time user should be registered on the account server. The login should be kept and marked as a WeChat account, and the settings page should show the user's id. Signing in again with the same WeChat user must return the same account id. A refused or cancelled authorisation should be reported to the user.

Today `WeChatPresentImpl` is only a singleton with `getInstance`. Its comment says its steps start from WeChat's own answer, and that `LoginActivity` reports the missing WeChat app so nothing reaches the presenter. Nothing receives that answer. The WeChat SDK delivers it to an activity with a fixed name: the application's package plus ".wxapi.WXEntryActivity". That package is probably not the one the code's classes live in, so the entry activity goes under `com.youhua.luping.wxapi`. In `onCreate` it hands its intent to the SDK's `handleIntent` and then finishes. Its `onResp` ignores any response that is not a `SendAuth.Resp`. On `ERR_OK` it passes the code to the presenter, and it shows a toast for cancel, for denial, and for anything else.

In the presenter I follow the QQ path rather than inventing a new flow. First `AccountApi` exchanges the code for an access token and openid through a new GET. A missing openid counts as an accredit error. Next comes `checkThirdlyRegister`: an answer other than 200 is a login error; otherwise data "1" means log in and anything else means register. On `thirdlyRegister`, a 700 answer with "该帐号已经注册" is also treated as a reason to log in, so a race or a stale check does not strand the user. Finally `thirdlyLogin` saves the user with type "0" through `SpUtil.saveUserType`, and that type has to be added to its comment. Each step reports to the registered `IWeChatCallback` pages. The manifest entry for the new activity, and `LoginActivity`'s message about the missing app, still need a look. The same goes for where the access-token request is routed in tests.

I could fake the answer by building an intent by hand. I would rather have the test go through the SDK itself with `MMessageActV2.send`, using a `SendAuth.Resp` bundle and the SDK's token key. That way the package-name rule and the SDK's own checks on the intent are exercised for real. The test then opens whatever activity was started as `WXEntryActivity` and asserts that it is finishing.

The test pins several things. The user ends up logged in. The stored id matches the server's user for that openid. `user_type` is "0". The settings page's `tv_login` shows the id, which proves the callbacks reach an open page. Clearing the preferences and answering again with the same code must give the same id. That shows an existing openid is logged in, not registered a second time.